In scan-to-pay, the presenter passes the server's data to the view even when the server refuses the request. A rejected amount preview still reaches the screen, and a refused order creation goes on as if it worked, with no word to the user. Refused previews should not reach the view. Refused order creation should show the server's message so the user knows why it failed.

ScanShopCreateOrderPresenter has two calls, the scan preview and the order create. Today the onSuccess of each hands data.data straight to the view (onScanPreview, onScanCreate) for any parsed response, and neither looks at isSucc(). A business refusal still comes through onSuccess. So the view gets whatever data comes with the refusal, probably null, and may go on with the order flow. onFail stays silent in both, and I'm leaving it that way.

The two calls need different handling. The preview is a passive step that updates the amount, so on a refusal I simply don't call the view; a toast there would probably be noise. Create is something the user asked for, so a refusal should show data.msg through ToastUtils.show and return before onScanCreate. I use ToastUtils rather than adding a failure callback to the view interface, so the view contracts stay the same.

The goods-order and add-cart presenters need the same guard. A test should check that when isSucc() is false, the view gets no preview call, create shows msg and does not call onScanCreate, and success still passes data.data through.